The camera screen's imports alias unrelated class names into the handler names it uses. BackHandler is really ShutterHandler, and UploadHandler is really MessageDialogFragment. The same name, ShutterHandler, also belongs to the permission request dialog. Readers cannot tell which class does what. The classes should carry the names they are used under, and the screen should import them directly.

Right now this activity file imports app.camera.ui.home.feature.actions.ShutterHandler and aliases it as BackHandler. Its onEventClick acts like the system back action, so the alias tells the truth and the class name does not. The upload click handler is a RxBusCallBack taking a HomeCameraActivity, yet it is declared as MessageDialogFragment and aliased to UploadHandler here. A second ShutterHandler lives in app.camera.ui.widget.dialog, and that one is actually the top-anchored permission request Dialog. Two classes sharing one misleading name is the main source of confusion.

I am renaming the classes themselves rather than adding more aliases, so every call site agrees with the declaration. That means BackHandler, UploadHandler and PermissionRequestDialog. The `as` aliases in this file then become plain imports. The permission utilities import the dialog and both Robolectric tests cast ShadowDialog.getLatestDialog() to it, so they switch to PermissionRequestDialog. ActivityClickListener's post usage becomes MainThread in the same sweep. I still need to search for other references to the old names before building. The existing tests should keep passing unchanged in behavior: the request sheet shows, its title matches, and the requested permissions match.